The login screen's view model uses field names that don't match what the fields hold. The field called "errorEvents" carries navigation destinations, including the reset-password route after a compromised-password dialog. "canSubmit" and "isLoading" also read oddly next to the rest of the screen's API. The screen also has no way to show an inline error message under the email or password field. We want clear names that say what each observable means, and observable per-field error text that the UI can bind to. This keeps the login screen's contract readable and able to show validation feedback.

Today LoginViewModel exposes several observables. `canSubmit` is a MediatorLiveData fed by ValidationObserver sources on `email` and `password`. `errorEvents` is a SingleLiveEvent of LoginDestination, and LoginFragment observes it to call `navigator.navigateTo`; the fragment also sets ResetPassword on it when the compromised-password dialog fires. `promptEvents` carries Prompt. `isLoading` starts false, and `isNotLoading` is mapped from it through NegateTransform. The name `errorEvents` is simply wrong for what it does, and nothing lets the view show a message for a bad email or password.

I'm renaming the fields to match their meaning. `errorEvents` becomes `destination`, `promptEvents` becomes `prompt`, `canSubmit` becomes `loginEnabled`, and `isLoading` becomes `loading`. I'm not keeping the old names as aliases, because two public names for the same LiveData would leave callers unsure which one to use. I'm adding `emailError` and `passwordError` as MutableLiveData<String>. They start with no value, which means no error is shown. I'm also keeping the Application in a `context` field so the view model can resolve string resources for those messages from Java. This mirrors how TfaViewModel is gaining a `codeError` alongside its input. The `isNotLoading` derivation stays the same and is just wired to the renamed field.

The renames break every caller. LoginCompletionHandler resets `loading` to false and `loginEnabled` to true after a result. LoginFragment's observers, and its ResetPassword post, move to `destination` and `prompt`. Any data-binding layouts that reference these fields probably also need a look. A test should check that `loading` starts false and `isNotLoading` starts true. It should check that both error fields start empty. It should also check that setting ResetPassword on `destination` still reaches the navigator.